The form-building code in AdLoader wraps each lookup of the "form-element" key in a redundant (Object) cast before calling toString() and comparing the type name. The five branches for TextField, ChoiceGroup, DateField, submit and close all repeat this noise, which makes the dispatch harder to read. Compilers or linters may also flag the cast as unnecessary. Please tidy these comparisons so they read plainly. Form building must behave exactly as it does today for every element type.

When the form is built, the code walks the elements array. For each entry it reads "form-element", turns it into a lowercase string and compares it with a lowercased literal to pick a branch. Every branch writes the value as ((Object)elements[i].get("form-element")).toString(). The cast does nothing. get on these entries, probably a Hashtable, already returns an Object, and toString() is defined on Object. So the cast only adds parentheses and visual clutter across five nearly identical conditions.

My fix is just to drop the cast in all five places and call toString() straight on the result of get. Pulling the value into a local string once per loop iteration is a tempting alternative, and arguably cleaner. But it changes the branch structure more than this cleanup needs, so I'll keep to removing the cast. The lowercasing and equals comparisons stay as they are, and so does each branch body: label handling, command creation, and the hasSubmit and hasClose flags.

On edge cases, the behaviour with a missing key is unchanged. If get returns null, toString() throws a NullPointerException with or without the cast. That was already the case and is not something this cleanup should address. Nothing else in the file depends on the cast. A test would feed element tables of each type, including mixed-case names, and check that the same form items and commands appear as before.